The content database layer no longer builds against the renamed entity classes. The DAO still constructs folders with the old field names, and its paging queries return untyped `Any` pages, so callers must cast every row. Bring the DAO in line with the current entity definitions so it compiles and exposes typed pages of root nodes to list and search consumers.

Right now ContentDao creates a FolderEntity while walking a folder path, and it passes `depth = i` and leaves the id to a default. The entity now calls that field `level` and appears to need an explicit `id`, so that call no longer compiles. I'll pass `id = 0`, which probably lets Room autogenerate the key as before, and rename the argument to `level`. I still need to check that FolderEntity's primary key is really autoGenerate, so that zero means "assign one". The paged queries are another problem. searchPaged (the raw query), listPaged, listDataSource and the term-based searchPaged overload all return `PagingSource<Int, Any>`. Room can't map rows to `Any`, and the raw query already declares RootNodeEntity as its observed entity.

I'll type all four as `PagingSource<Int, RootNodeEntity>`. I'm not keeping `Any` with a mapping layer, because the SQL already selects root_node columns. The database's entity list is also being moved to the *Entity names, and the generated implementations switch to CursorUtil and the four-argument DBUtil.query. Callers of listDataSource, probably adapters or view models, need to drop their casts. Their diff item types also need a look. Tests should check three things. Inserting a nested path creates folders whose level matches the depth index and which get distinct generated ids. An existing folder is not reinserted. Search with a blank term falls back to listPaged and yields RootNodeEntity rows.